The paging sources each get the API client and the user's chair list through different accessors. Board uses one call, Workorder another, LOI and OTS others again. Because of this, the chair filtering behaves inconsistently from list to list. I want every list, starting with the board list, to use the one shared client and a single chair list. Then chair filtering works the same everywhere.

Right now BoardPagingSource calls ApiClient.api() for its GwssbApi. It then parses two separate JSON strings. One comes from appUtils.getAllowedChairs() and gives the allowed chair ids. The other comes from appUtils.getSelectedChairs() and gives the single selected chair_id. In that case the last checked entry wins, and zero means chair_id is left out. The other paging sources do the same thing through different accessors, such as getInstance, getApiService, gwssbApi, getChairList, getPartyList, getFilterChairs and getChairs. So the screens depend on several different sources of truth. I am moving all of them to the ApiClient.api property and appUtils.getChairsJson(). I am not adding yet another wrapper, because the project already standardises on these two.

One consequence is that both loops in BoardPagingSource now read the same array. The allowed ids and the selected chair_id therefore come from the same isChecked flags. If several entries are checked, chair_id becomes the last one. That is the rule already stated in the comment. Parsing still happens outside the try, so malformed JSON still throws instead of returning LoadResult.Error. A test should check three things for a given chair JSON: the allowed ids that are sent, the chair_id, and whether chair_id is left out when nothing is checked. The other callers of the old accessors still need a look.